The options-menu test in MenuTest repeats itself. Each time it checks which control-mode button is chosen, it separately asserts three things: where the check mark sits, the value of Main.sensorOn, and what ReadSettings returns. Some steps check only the mark and skip the setting. That makes the test harder to read, and it becomes easy to miss an inconsistency, such as the mark moving while the stored setting does not. I want every "this option is chosen" step to verify the mark, the in-memory setting and the persisted setting together, consistently, without duplication.

Today the options test calls assertCheckedOn(button, options). It compares the centre of the Checked sprite with the centre of the given button, to within 0.01. After some of these calls it separately asserts "1" or "0" for Main.sensorOn and player.main.ReadSettings(). The first check, right after opening options, and the check after reopening with a fresh Player look only at the mark. There is also a stray assertion of Main.sensorOn right after constructing the second Player. So "option chosen" means different things at different points in the same test.

I'll fold all three checks into one helper that takes the Player, the button sprite and the expected sensorOn string. It finds Checked through pPlayer.main.mainMenu.optionsMenu, asserts that the centres line up, then asserts the expected value against both Main.sensorOn and ReadSettings(). ReadSettings may throw, so the helper declares throws Exception; the test method probably needs to allow that already, and I should check. Reaching the Options through the player removes the separate Options argument. I'm keeping it as a private static helper in the test class rather than moving it into Player. It depends on the options-menu internals, and only this test uses it.

With the helper, every step asserts the full state. The initial default is now pinned to "0" with the mark on ButtonButt. The reopen step now proves that the persisted "1" is read back into both the flag and the mark. The separate sensorOn assertion after the new Player becomes redundant, because the reopen check covers it. The old assertCheckedOn helper at the bottom of the class goes away. In parallel, FinishTest's repeated level-unlock loops move into a shared Player helper. That change is separate from this one but follows the same de-duplication spirit.